For some keywords the search screen fires the same follow-up request twice. When the copybook lookup comes back empty, the video search runs twice. When the single-character lookup comes back empty, the book search is probably also repeated. Each follow-up search should run once per keyword, avoiding wasted requests and racing results.

In the copybook response handler, the empty-result branch clears wordBooks, sets bookTabTitle to "字帖" and calls searchVideos(searchKeyword). Then, right after that if block, searchVideos(searchKeyword) is called again unconditionally. So an empty copybook result leads to two identical video requests. Both callbacks probably write the video list and tab title, and whichever lands last wins. The single-character handler is similar: its no-result branch clears words, resets wordTabTitle to "单字", logs, and calls searchBooks(searchKeyword). The chain probably already calls searchBooks on the path that follows, so this looks like the same duplication, but I still need to confirm it.

The fix is to remove the call inside each branch and keep the shared one, so the next search in the chain fires exactly once whether the result is empty or not. I must not drop the unconditional searchVideos call. I also need to check that searchBooks is really reached on the single-character no-result path, or the books tab would never load there. A test should count the requests per step for both empty and non-empty results, expecting exactly one video request and one book request.